On the onboarding "collect" screens (headquarter, hometown, school, area, college) and the media container header, calling unbind on a view binding clears the bound view fields to null and throws "Bindings already cleared." if called a second time. Code that runs after unbind and touches these views can then fail. Unbind should be harmless to call, any number of times, and leave the bound views in place.

Right now CollectHeadQuarter_ViewBinding keeps a private target reference. unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the reference and every bound field: nextAction, headquarterEditText, the suggestion container, loader, list, title1, title2 and headerIcon. So a second unbind crashes. Work that runs after unbind, probably late suggestion or loader callbacks, finds null fields. The sibling bindings for the hometown, school, area and college screens and MediaContainerHeader follow the same pattern, so I want all of them to behave the same way.

One option the code suggests is to return early when target is null instead of throwing. That fixes the double call but still nulls the fields, so late access would still fail. I'd rather make unbind do nothing and drop the stored target entirely, since nothing else reads it. The cost is that each screen keeps its views referenced for its own lifetime, which I'll note in a short comment on unbind. The constructor lookups stay as they are, so a missing or mistyped id still throws at bind time. A test should build a binding, call unbind twice without an exception, and check that each field still points to its original view.